The source rows in settings should let a user refresh the films and series catalogue on demand. A film the provider adds after the source was stored needs to show up without re-adding the source. That behaviour, job 12, has no test alongside the edit, switch, toggle, guide-update, status and cache jobs. Without one, a regression would only be noticed by users.

SourcesTest covers the settings source rows for jobs 8, 10, 13, 14 and 15. The class comment lists only those. The guide-update test already sets the pattern I will follow. It stores a panel account, opens "Account en bronnen", changes the fake Xtream panel's files, triggers the action, waits, and then reads the repository. The catalogue refresh, job 12, has no equivalent test.

I will add a test that writes a single Drama category and one VOD stream, "Quiet Harbour", before storing panelA. After opening settings, it rewrites vod_streams.json so the panel also returns "Late Tide". It then clicks "Films en series vernieuwen", waits the same 2500 ms the guide test uses, and checks getMovies().

The order in which the repository returns films is probably not something I should rely on. So I map the films to their names, sort in reverse order, and expect exactly "Quiet Harbour" then "Late Tide". Asserting the full list, not just checking that "Late Tide" is present, also confirms the existing film isn't dropped or duplicated. Rewriting the file only after settings is open ensures the new film comes from the refresh action and not from the first load when the source was stored. I will also update the class comment to include the catalogue refresh and job 12.

Separately, the player test's fixed short wait turns into a bounded poll on STATE_READY. That doesn't affect this test.